Paging comments on the maker detail screen is unreliable. When the loaded comment list also holds entries that did not come from a server page, such as ones the user just posted, loading more can ask the server for the wrong page and skip or repeat comments. Separately, tapping a comment while no user is logged in crashes the screen. Loading more should always continue from the last page received, and tapping a comment should never crash.

Today the load-more handler in `onLoadMore` only checks that `mCommentList` is not empty. It then takes the `timeValue` of its last element as the paging cursor for `presenter.getCommentList`. `showCommentList` appends each server page to that same list. But the list is also the adapter's backing data, so it probably changes locally too: the `comment` callback after posting, and deletion through `showDelDialog`, both need a look. Once its tail is no longer the last comment of the last server page, the cursor is wrong. Rather than trying to keep local edits away from the tail, I'll keep a separate field, `mLastServerComment`, set in `showCommentList` only from the page just received. `onLoadMore` will read its cursor from that field and skip the request while the field is null.

Edge cases. An empty page leaves the field unchanged, so the cursor stays on the previous page's last comment rather than being cleared. If the very first page is empty, load-more makes no request, which matches the current behaviour for an empty list. A locally deleted server comment still carries a valid `timeValue`, so keeping it as the cursor is fine. The `isLoadMoreComment` scroll flag is still only set when a request is actually made.

The click handler compares `mLoginUserInfo.id` with the commenter's id without checking for a logged-in user. I'll add a null check so that a logged-out tap falls through to `reply`. Tests should confirm that load-more uses the last server comment even after a local entry is appended, that an empty page keeps the earlier cursor, and that tapping a comment while logged out does not crash.